The base screen class, which sets the action bar icon and title by license type, goes through opaque single-letter calls such as `b().a().a(...)` on a superclass named `android.support.v7.a.d`. Nobody can tell what these lines do. Screens should use the readable AppCompat action bar API, with the same behaviour.

BaseActivity extends `android.support.v7.a.d` and reaches the action bar through chains like `b().a().a(DrawableResources.ic_pro)` and `b().a().a(getScreenTitle())`. Both the class name and the calls are unclear. What they do can only be guessed from the arguments: a drawable for the icon, a title string, and in subclasses a boolean that probably enables the up button. I'll base the class on `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setIcon(...)` and `setTitle(...)` here. The Pro versus lite branch and the `supportInvalidateOptionsMenu()` call stay as they are.

Subclasses use the same `b().a().a(true)` pattern, so ReportActivity, UrlEditActivity, GetProActivity and WhoisActivity need `setDisplayHomeAsUpEnabled(true)`. Their resource imports also need to point at the `drawables` package BaseActivity already uses. `getSupportActionBar()` can return null if a theme has no action bar, which the existing calls probably never guarded against either. A check should confirm the icon follows the license type and the up arrow appears.